Pausable methods need to be woven so they can save and restore their locals and operand stack across a pause. That needs each slot's value type and creation site at every instruction. Today our analysis Value cannot be run through ASM's data-flow analyzer, so there is no way to get that per-instruction information.

Value today is a plain case class holding creation sites, an asm Type and an optional constant. It already knows whether it is double-word, but ASM's Analyzer and Interpreter are generic over org.objectweb.asm.tree.analysis.Value. That interface requires getSize, so the analyzer can lay out frames correctly for longs and doubles. The weaver needs an Interpreter[Value] to compute the frames it saves and restores, so Value has to implement that interface. I prefer that to wrapping it in a separate BasicValue-like type: with a wrapper the interpreter would have to convert back and forth, and it would lose the merge logic and sites that Value already carries.

getSize just delegates to theType.getSize, which gives 2 for long and double, 0 for void and 1 otherwise. That matches isDoubleWord. One edge case is the sentinel values the interpreter builds on OBJECT_TYPE or a null type; those should probably report size 1. A test should check getSize for int, long, double and object values, and check that an Analyzer run over a method with wide locals produces frames with the expected slots.